The daily-pass presenter no longer builds after the surrounding module was reorganised. The pass mapping functions now live in the cities package. The auth session's refresh-token accessor returns a nullable value under a new name. The legacy state's description field was renamed, and the date formatting helpers are now extension functions. The presenter needs to follow these APIs so the screen keeps showing the same pass, end date, time and hours as before.

Right now the presenter imports `myDailyPassesToView` and `mySolteTiaToView` from the old `mapper` package and passes `endpointResolver.refreshToken()` into the single-pass mapper. It writes `solteTiaDescriptionItems` into the state and calls `DateFormats.formatDayMonthFull(it)` and `DateFormats.formatTime(it)` as plain functions. None of these match the code around it anymore. The mappers sit in `app.cities2` with renamed view fields. `AuthSession` offers `getRefreshToken()`, which can return null. The date helpers take the date as a receiver.

I'm adapting the call sites directly rather than adding forwarding functions or type aliases in the old locations. Those would keep two names alive and hide the rename. `mySolteTiaToView` wants a non-null String, so I use `orEmpty()` on the token. A null token then gives an empty string rather than failing. For the date helpers I wrap each call in `with(DateFormats)` so the extension resolves without importing each member. I'm leaving the rest of the flow alone. Only the first mapped entry is used. No entries gives a null view, which clears the strings to "" and the numbers to zero, and an error result still leaves the state untouched.

I still need to check that `LegacySolteTiaState` really declares `descriptionItems` and that nothing else reads the old field name. A test should cover several things:
- a response with no entries, which should produce empty strings and zeros
- a null refresh token, which should reach the mapper as an empty string
- a known `endPeriodUtc`, which should format to the same day and time text as before